The config-version check sends a malformed query: the "sv" parameter is glued onto the "os" value without a separator, so the server reads os as "androidsv=1.5" and gets no SDK version. Separately, ShareAuthImpl keeps its share and auth listeners after callers are done with it, and callers need a way to release them.

In checkConfigVersion I build requestStr by concatenating "ak=" + appKey + "&os=android" + "sv=1.5". The last piece has no leading ampersand, so the string ends in "os=androidsv=1.5". The request's params probably go straight after "?" in the URL, so the server sees a bogus os value and no sv. The fix is simply to prefix "&" to "sv=1.5". The key and os parts stay as they are. A test should pin the exact query string the TsRequest receives for a known appKey: "ak=<key>&os=android&sv=1.5".

ShareAuthImpl stores shareListener from share() and probably authListener from an auth path. Nothing ever clears them, so an Activity-backed listener can outlive its screen. Since the class implements ShareApi, I'm adding a release() override that nulls both fields. That means ShareApi needs the method declared. Callbacks that fire after release must null-check the listeners, and that still needs a look.